SitesRequest still refers to the HTTP client's types and callbacks through opaque names like i.d0, i.e_2 and a(...), which makes it hard to read and keeps it out of step with the rest of the networking code. It should use the library's real public API instead, so it stays readable, maintainable and compiles against the standard client.

Right now SitesRequest imports i.d0 and i.e_2 and overrides a(e_2, d0), which only delegates to super.a. ServerRequest is moving to implement okhttp3.Callback directly, with onFailure and onResponse. So this override has to turn into onResponse(Call, Response) and call super.onResponse, or it will stop overriding anything and fail to compile. The body stays a plain pass-through. I could remove the override altogether, since it adds nothing, but keeping it preserves the class's shape and leaves a natural place for later site-specific handling.

There is also JsonFactory, which is built with an explicit null argument. I'll switch that to the no-arg constructor. The mapper is still wired as codec immediately afterward, so the behavior should be the same. Other callers of the old i.* types, such as ExplicitLogoutCommand and PageResponseCallback, are moving to okhttp3 as well. A test should check that a successful sites response still fills in the parsed sites and releases the in-progress URL through the parent's onResponse.